Fragments such as the lounge details coordinator still extend the old base fragment and its presenter from the legacy ui.base package, and they override getLayoutResId. They should move onto the shared ui2 base classes, whose layout hook is named getLayoutId, so that every screen inflates its layout the same way.

LoungeDetailsCoordinatorFragment imports BaseFragment and BasePresenter from the legacy base package and overrides getLayoutResId to return fragment_lounge_details_coordinator. The new app.ui2.BaseFragment is a plain androidx Fragment. Its onCreateView inflates whatever getLayoutId returns, without attaching to the container, and falls back to super when the value is 0. To get this screen's layout inflated, the fragment has to point its imports at app.ui2 and rename the override to getLayoutId. If only the import moves, the @Override breaks compilation. If only the method is renamed, nothing ever calls it.

I keep the same layout resource and leave the rest of the class alone. Sibling fragments are moving the same way, Kotlin Hilt ones included. I still need to check three things. BasePresenter has to actually exist in app.ui2. Any lifecycle behaviour this fragment relied on from the old base class needs to be carried over. The ButterKnife binding needs a view to bind to, and it only gets one if onCreateView returns the inflated layout. A test should confirm that the coordinator fragment inflates its layout through the new base class.